The program-starting harness in StartTheProgram repeats the same two pieces of logic in several places. One is letting the main looper run for a while, while the network answers on other threads: this happens once for ten seconds after the screen opens and once for three seconds after each tap. The other is printing the dialog that is currently showing. These copies have already drifted: the update-offer path prints the dialog without checking that it exists or is showing. The behaviour should be consistent everywhere and each piece kept in one place, so that future steps can reuse it.

Right now there are two copies of the timed loop. Each one computes an end time from System.currentTimeMillis(), and until that time it idles the shadow main looper and sleeps 10 ms. One copy uses 10_000 ms after the activity is built and set up. The other uses 3_000 ms after each tap. The dialog printing appears three times. Two of them fetch ShadowDialog.getLatestDialog(), check that it is non-null and isShowing(), then print "dialog:" and dump the decor view with a two-space indent. The third, in the update-offer path, dumps a local `dialog` variable directly. The code just before it returns when no update is offered, so that local is probably non-null there, but it skips the isShowing check.

I'll move the loop into a static runFor(long millis) and the printing into a static dumpDialog(). Both are private, sit next to the existing dump helpers, and are called from all the places above. Passing the duration as a parameter keeps the 10-second and 3-second waits exactly as they are. The sleep step stays at 10 ms. runFor declares InterruptedException because of Thread.sleep, and the calling methods already handle it.

One subtle point concerns the update path. dumpDialog reads the latest dialog from ShadowDialog instead of the local variable. I need to check how that local is obtained. If it is also getLatestDialog(), the output is identical except when the dialog is no longer showing. In that case nothing is printed now, which matches the other call sites. The install logic after the print still uses the local variable, so it does not change. To check the result, I'll run the harness once with and once without a showing dialog and compare the printed output with the old output. That should confirm there is no "dialog:" block when nothing is showing, and that the timings have not changed.